When a test run writes an output file that already exists from an earlier run, the old content should not carry over. Each run needs a fresh, empty file, with missing parent directories created, so that comparisons against expected output reflect only the current run.

Today CommonUtils only has a helper that creates a file if it does not exist. If the file is already there, it is kept as it is, so an out or comparison file left by an earlier run would probably keep stale content unless every writer truncates it. I want a sibling helper that makes the parent directories if needed, deletes any existing file and creates an empty one. Like the existing helper, it logs an IOException through log.error with the stack trace instead of throwing, and it returns the File anyway.

One edge case: getParentFile() is null for a bare relative name, which would throw here. The result of delete() is also not checked, so a locked file could still end up holding old content. Callers that write result outputs still need a look to decide which should switch to this helper. A test should pin down that a file with prior content comes back empty and that missing directories get created.